Several local names and parameters in the recommendation screen say something different from what they hold. `lastVideo` is really the current track's id. `isCurrentTrack` holds the result of `isNearTrack`, not whether the item is the current track. The `setNull` flag on `showResults` actually marks freshly fetched results. The `scrollTop` argument of `scrollToSong` is the favorite state handed to `setFavoriteById`.

Anyone reading or changing this code is misled about what it does. I want these names to describe what they carry, with no change in behaviour. Sibling screens with the same kind of misleading names should be brought into line too.

Today the recommendation fragment reads the current track from `PlaylistManager` and stores its id in `lastVideo`. It compares that id with `getPlaylistId()` using `equalsIgnoreCase`. It reuses the cached queue tracks when they match and `adapter` is still null. Otherwise it shows the empty text or fetches related videos. The value is never "the last video". It is whatever `getCurrentTrack()` returns right now, so `currentTrackId` says what it is.

In the options menu, `isCurrentTrack` is assigned from `playerManager.isNearTrack(...)` and only decides whether "play next" appears. Calling it the current track suggests an equality check that never happens. `isNearCurrent` keeps the link to the method it comes from.

The `showResults` flag is the case with the most misleading name. When it is true, the adapter is detached and the list is cached through `setQueueTracks`, even if the list is empty or null. When it is false, as on the cached path, nothing is saved again. Nothing is set to null except the adapter, in passing. The flag really separates freshly fetched results from ones restored from the cache, so I am naming it `freshResults` and rewording the doc comment to match.

`scrollToSong` has a similar problem. Its boolean goes straight into `database.setFavoriteById(items, songId, ...)`, so it is a favorite state and has nothing to do with scrolling. I am calling it `favorite`. The method name itself is just as misleading. Renaming it would touch every caller across the project, though, so I am keeping this pass to parameters and locals, where callers are unaffected. The method name probably deserves its own look later.

I am renaming rather than restructuring, because the goal is readability with identical behaviour. The `destroyed` early return, the `adapter == null` checks, the empty-text visibility and the `runOnUiThread` redraw all stay exactly as they are. One thing to watch is that a same-sounding flag does not always mean the same thing in each file.

`FragmentCurrentQueue` also has a `showResults(..., setNull)`, but there a true value means "ignore an empty or null list and keep the old one". That is close to the opposite of the recommendation screen, so it gets its own name, `keepOnEmpty`, instead of a shared one. In the same class, `showRemove` is true when `findTrack` returns null. It never gates the remove entry, which is always listed, so `notInQueue` fits better. That class's `isCurrentTrack` and `scrollTop` get the same treatment as here.

`PlaylistDetailFragment` and `CollectionListFragment` have smaller mismatches of the same kind. Examples are `loadIndex` used as a type, `pos` used as a page, `key1` holding an API key, and `listHistory` holding the favorites list fetched with type 7. They belong in the same sweep.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. In the recommendation screen, that means the cached queue is reused only when the current track id matches the playlist id ignoring case. The empty text appears only while no adapter exists. A true `freshResults` caches even an empty list. "Play next" is hidden exactly when `isNearTrack` is true. For the queue screen, an empty result with `keepOnEmpty` true must leave the old list in place.